The map overlay classes expose whether an overlay is clickable or enabled through getter-style methods, isClickable() and isEnabled(), which reads awkwardly from Kotlin. These should be plain Kotlin properties, so overlay code and callers read naturally and subclasses declare clickability as a simple value.

Right now each overlay overrides a function, isClickable(), to return a constant. GpsLocationOverlay returns true, CircleOverlay false, and LocationArrowOverlay and LineOverlay true. GpsLocationOverlay also calls isEnabled() in three places: to skip moving the accuracy object while disabled in the location update path, and as early-return guards in enable() and disable(). The base overlay class probably declares both as functions, which is why every use carries parentheses. I'm turning both into properties on the base class. Keeping the old function next to a property of the same name isn't possible, because the property's getter would compile to the same isClickable() signature and clash. So every subclass has to switch to an override val at once.

The stored value is a constant, so a val with an initializer behaves exactly as the old function did. Java callers should still see isClickable() and isEnabled() as getters. Any remaining Kotlin call sites of isClickable() or isEnabled() elsewhere, such as hit-testing or the overlay manager, still need a look so the parentheses come off. A test should pin down that each overlay reports the same clickability as before. It should also check that calling enable() twice, or disable() on a disabled overlay, still returns early.